The puzzle screens in this file (the puzzle card, the giant weekly screen, the puzzle grid and the puzzle tiles) depend on their own one-off helper classes for the "open puzzle" click action, the restart blocks and the screen content lambda. Other screens, such as the game screens, are moving to the shared lambda and restart classes. This file should use those shared classes too, so that each behaviour lives in one place and the build does not depend on a separate set of copies. What the user sees must not change.

Today the card and the tile each remember a new OpenPuzzleAction, built from the puzzle id and an index (2 for the card, 3 for the tile). The restart scopes of the card and the grid get a PuzzleCardRestart or a PuzzleGridRestart. The giant screen passes a GiantContent built from the weekly id, the puzzles and the accent color. GameScreens is switching its open-puzzle actions to app.ui.PuzzleLambdas with indices 5 and 6. That suggests the shared class picks its behaviour by that index, so this file should follow the same pattern and stop using its private copies.

I swap each site one for one. The card and the tile keep their existing indices. The card's restart block becomes SessionEffect, with the same arguments in the same order: title, subtitle, id, color, and the caller's changed flags. The comment already says rerun must recompute the change bits from those flags, so I must not pass dirty. The giant content becomes PuzzleScreenContent, the grid restart becomes ItemsContentLambda, and the defaults mask is unchanged. The grid's content parameter has to be cast to b1.g, probably because the shared constructor takes that narrower type. I still need to confirm that every caller really passes a b1.g, or the cast fails at runtime.

The main risk is wrong dispatch. I need to check that indices 2 and 3 in the shared action open the puzzle with the captured id, and that constructor argument orders match. A test should confirm three things: tapping a card or an unlocked tile opens the right puzzle id, recomposing after a restart redraws the card and the grid with the same arguments, and the giant screen still shows the weekly puzzles.